The story detail page has no preset for how its reader should behave, so each caller has to configure reading by hand. It needs one shared setup: progress reporting, TTS and reviews stay on, and the reader-only extras stay off. Layout is always vertical.

ReadConfig today has only instance state plus overrides such as canShowCatalogRightIn, which follows isLayoutVertically. There is no preset for a story's reading, so StoryDetailBookFragment, which imports ReadConfig, would have to set every flag itself. The fragment's doc already says that reading uses "the story read config". I'll add a static factory in a companion object with @JvmStatic so Java callers can reach it too. It sets every relevant field explicitly instead of leaning on defaults, so a later change to a default can't quietly alter stories. The story's features are needReportProgress, allowTts, canTouchReview and drawReview. Turned off are forceLoading, quick jump, shelf-time update, isOnlyRead, virtual pages, the progress alarm, jump after paying, the buy window, drag back, chapter blanks, quote marks and background. isLayoutVertically is true, so canShowCatalogRightIn returns true.

No flag marks the config as a story. The reader probably learns that from StoryReaderStorage, but that still needs checking. A test should build the config and assert each flag, along with canShowCatalogRightIn() being true.